The method on the canvas named setFontBase does not set a font. It loads the string table for a language from a bank id. The misleading name, and the matching helpers that pick the id, make callers hard to read. Rename them so each name says what the method does.

Today setFontBase(int fontBase) reads the bytes for that bank id through SpriteLoader.readBytes. It decodes them as UTF-8 and splits them into lines. If the read fails it throws "no string table". Nothing about fonts happens there, and the font sprites are loaded separately into fontBuffer. The doc comment already says it loads a string table, so the name is the only thing that is wrong. I'll rename it loadStrings(int tableId) and rename its parameter and message to match. Behaviour stays the same. I'll rename rather than add a wrapper so that no stale alias is left.

Every caller has to follow: GameScreen, GolfGameScreen, GameScene and GolfScreen. The MIDlet helpers getFontBase and getFontBaseForLanguage become getStringTable and getStringTableFor. StringTableTest calls the method by name through reflection, so its strings must change too, or it fails at runtime instead of at compile time. The test should still pin down that 52224 gives the French texts and 51200 gives the English ones.